The token interface's method `newTokenAuthorizer(boolean force)` is misleadingly named. It reads like a factory that builds an authorizer, but it refreshes the access token, and `force` skips the expiry check. It should be renamed to say what it does, so the call sites read correctly.

`ITokenAuthorizer` declares `newTokenAuthorizer(boolean force)`. Its doc comment already says it "Refreshes the access token; force skips the expiry check". `TokenAuthorizer` implements it that way: it refreshes when `force || authTokenExpired()`. The name hides this. In `PersonalInfoUpdateThread`, `newTokenAuthorizer(false)` is called before the update and again before the re-read. A reader could take either call for building a new object instead of a conditional refresh. I'm renaming it to `refreshAuthToken` and keeping the signature and behaviour as they are. That keeps the change a pure rename and does not mix in any logic change.

Because it is an interface method, every implementer and caller has to move together. That means `TokenAuthorizer`, `AccountsManager`, `RestCallHandler`, `PersonalInfoThread`, `UserAccountThread` and this file. I should still search for any other implementers or test mocks of `ITokenAuthorizer`. The compiler will catch anything I miss. No new test is needed. Existing tests, if there are any, should still show that `force=false` refreshes only when the token has expired and `force=true` always refreshes.